The protobuf message classes in com.baidu.entity.pb, NEImageData among them, are built on a set of runtime types with unclear names spread across packages such as ca and proto. Examples are AiSimultaneousViewModel for the input stream and RepositoryAccess for byte strings. Sibling messages don't agree on which of these they use. This makes the classes hard to read, and it makes them hard to use with standard micro-protobuf code. NEImageData and its siblings should be built on the micro-protobuf runtime types. Their public accessors, parsing and serialization should take and return those types.

NEImageData extends ProtoMessage. It parses from an AiSimultaneousViewModel, writes through a ProtoWriter, declares ProtoException on parseFrom(byte[]), and stores its repeated bytes field, contents, as a List of RepositoryAccess. The behavior is ordinary generated-protobuf logic. Priority is written as int32 field 1, the nested point as field 2, and each contents element gets its own tag as field 3. Patternid, waterdropid and cornerid are written as fields 4, 5 and 6. Only the type names are odd, and it is unclear what they mean. The sibling classes make this worse. MGData uses ProtoOutput and ProtoParseException. BubbleData imports from a proto package and extends BaseMessage. So the same concept has different names from file to file.

I'll map each type to its micro-protobuf counterpart. ProtoMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, and ProtoWriter becomes CodedOutputStreamMicro. RepositoryAccess becomes ByteStringMicro, and ProtoException becomes InvalidProtocolBufferMicroException. The static size helpers, computeInt32Size, computeMessageSize and computeBytesSizeNoTag, are then called on CodedOutputStreamMicro. The field-writing logic and the size arithmetic stay exactly as they are. That includes adding one tag byte per contents element, which holds because the tag for field 3 with wire type 2 is 26 and fits in one byte.

One option would be to keep the odd names and add aliases or wrapper classes in front of them. That would leave two vocabularies for the same runtime, and the inconsistency across siblings would remain. A straight rename of imports and signatures keeps the wire format and method shapes the same while putting every message on one runtime. The overrides of writeTo, mergeFrom and getSerializedSize still have to match MessageMicro's signatures. So the parameter types in those overrides change together with the superclass. A half-migrated class would not compile.

The contents list keeps its current semantics. It starts as the shared immutable Collections.emptyList(). addContents swaps in an ArrayList whenever the list is empty, and setContents therefore throws on an empty list. Null values still throw a NullPointerException. Only the element type moves to ByteStringMicro. The unseen mergeFrom body probably reads field 3 with something like readBytes, and its return type has to line up with ByteStringMicro. The getPoint type also needs a look to confirm it is a MessageMicro, so that writeMessage and computeMessageSize accept it.

The same migration applies to NEBubble, MGData and BubbleData, and probably to other messages in the package as well. MGData also has the singular bytes fields ext and sid, which default to RepositoryAccess.EMPTY, so those move to ByteStringMicro.EMPTY. Any caller that builds contents values, passes a stream to parseFrom or catches the old parse exception will have to switch types too. I need to search for uses of the old names across the project. Once nothing references the old classes, they can probably be dropped.

The tests should show that the wire output is unchanged. Round-trip an NEImageData with priority, a point, two 4-byte contents entries and all three ids through toByteArray and parseFrom(byte[]). Every field should come back equal, and getSerializedSize should match the encoded length. For the two 4-byte entries, the contents alone should account for 2*(1+4)+2 = 12 bytes. An empty contents list should add nothing. Truncated input to parseFrom(byte[]) should throw InvalidProtocolBufferMicroException. setContents on a fresh instance should still throw.